The data manager no longer matches the shared helpers it relies on. Logging goes through several old entry points (debug, trace, logEvent with a flag). Tracks' media items, list-emptiness checks and file-name encoding are also reached through helpers that the rest of the app has moved away from. The class needs to build and behave as before against the current helpers.

Two gaps also need closing. Related content can only be requested from track details plus an item, not for a playlist track that has no album. There is also no way to fetch a track's lyrics that can be cancelled like other track requests.

Other classes, such as the tiles adapter and the downloads fragment, now log through a single AppLogger.log taking either a tag and a message or just a message. This class still calls debug, trace and logEvent(message, flag). So I move every one of those calls to log. For the tagged calls I keep the tag, and for logEvent I keep only the message. logEvent's boolean is true on the offline Appboy paths and false elsewhere. Its meaning is unclear, and whatever distinction it drew is gone after the switch. The message text already carries the "Offline" wording, so nothing readable is lost. I leave the verbose and info calls alone, because they are not part of this consolidation.

The track's media item is now read through getMediaItem instead of getMediaItemObject. The call sites still test the result with instanceof LinkedTreeMap and instanceof MediaItem, and still cast it. So the accessor probably still returns a plain Object, and I need to confirm that before relying on it. If it were typed as MediaItem, the LinkedTreeMap check would not compile. The two stored-queue readers feed getMediaItem back through Gson's toJsonTree into setMediaItem. The online ping path only sets the parent title when the item is already a MediaItem. That behaviour stays the same, and only the accessor name changes.

AppUtils.isNullOrEmpty becomes isEmpty in joinTempos, matching the downloads fragment's move from isListEmpty. A null or empty tempo list must still yield Tempo.AUTO, so isEmpty has to treat null as empty. I need to check that.

IxtaniaApplication.encodeFileName(fileName, "UTF-8") becomes urlEncode(fileName). The encoded name goes into the DownloadManager request. Before swapping, I should check that urlEncode uses UTF-8 and treats spaces and reserved characters the same way. Otherwise, names of files already saved under the old encoding could drift.

fetchRelatedContent currently takes MediaTrackDetails and a MediaItem. A playlist track without an album has no natural way in. I change the signature to take a track item and an album item, and pick the album when there is one and the track otherwise. I bind the result to the existing name item so the request construction further down keeps reading the same. I still have to make sure nothing below depended on details. I considered adding a second overload instead, but that would keep the old details-based form alive just for the sake of it, so callers should switch to the new one. Every caller of fetchRelatedContent has to be updated.

If both arguments are null, item ends up null, and that case needs a look at the callers. For lyrics, I add a method that builds a TrackStatsRequest from the track id as a string with false. Its doc comment says this is request 200052. I assign it to trackRequest so that cancelTrackRequest stops it. If fetchTrackDetails also uses that field, the two share one slot, and a later request replaces the handle of an earlier one. I should check whether that matters where lyrics and details load together. The new add-to-playlist dialog and the other callers of these renamed helpers change alongside this.

Tests should pin down the following. joinTempos returns AUTO for null and for empty input. fetchRelatedContent prefers the album and falls back to the track. A stored queue with a LinkedTreeMap media item still comes back as a MediaItem. A download file name containing spaces and non-ASCII characters encodes as it did before. Cancelling after a lyrics fetch stops that request.